Amount handling treats a lone decimal point as zero in several separate places, each with its own inline check: the split-check validation, the split total, the check deposit minimum check, and the view formatter. The checks drift: some trim the text and some don't, and the comments repeat one another. The rule should live in one place so every amount screen treats "." the same way.

Right now SplitCheckFragment tests `".".equals(amount.trim())` before calling Double.parseDouble on the stripped amount. The split-total loop instead skips amounts equal to ".". CheckDepositFragment2 compares without trimming. Money.formatIntoView has its own trimmed check. That makes four copies of one rule, because the amount keys let a user enter just a decimal point. I'll add a single helper to Money that returns 0 for a trimmed "." and otherwise calls Double.parseDouble, then use it at every site. I'm choosing this over keeping the skip in the total loop because it removes a special case. A "." split now adds 0, which gives the same sum. I still keep the null and empty checks in the loop, since parseDouble would throw on "".

For edge cases, the helper trims only for the "." comparison, so " . " becomes 0, and text like "abc" still throws NumberFormatException, as before. Null input would now throw on trim, but each caller guards or already parses. Tests should pin that "." and " . " parse to 0, that "12.5" parses to 12.5, and that the split total over "10.00", ".", and "2.50" is 12.5.